Two private methods in the DOM parser pool have misspelled names: loadConfigProperites and createtDOMParser. The typos make the class harder to read and search. They should have correctly spelled names, and the pool's behaviour should stay exactly as it is.

The pool's constructor calls loadConfigProperites to read the class's .properties resource before it sets up assignedParsers and availableParsers. When nCreatedParsers is below nMaxAvailableParsers, the acquisition path calls createtDOMParser to build a new DocumentBuilder from FACTORY. Both names are plain spelling errors. I'm renaming them to loadConfigProperties and createDOMParser. Both methods are private, so the only callers are the constructor and the parser-acquisition block in this class. Those two call sites get updated with the declarations, and no other file should need to change. The surrounding cleanup elsewhere is of the same cosmetic kind, such as the thread-name concatenation in LogActivityResolver.

I'm only renaming. The StringBuffer used for the resource name, the synchronization on availableParsers, and the count check all stay as they are. No test is strictly needed. A compile plus the existing pool tests, if there are any, should confirm that parsers are still created until the maximum is reached and then waited for.